The Fox detail and description screens call their JSONObject variables "jason". This shows up in FoxScheduleDetailActivity and the movie, show and schedule description activities. It reads like a typo, and anyone searching the code for "json" misses these spots. Please rename these variables to "json" across those screens. The Twitter/Facebook hand-off, the reminder keys and the rest of the behaviour must stay the same. While in that file, the small reflection helper that looks up language strings could also read more simply.

In FoxScheduleDetailActivity the name "jason" appears in two places. One is a local in the block that sets DataManager.TWITTER_DATE before TwitterActivity opens. The other is a parameter of checkReminder, which builds the alarm key from website, title, the "_ar" title and the date. The sibling activities use the same name for a field that holds the intent's "json" extra. The spelling is unclear and does not match the extra's key. I'll rename every occurrence to "json". It is only a rename, so the getString keys and the order used to build the reminder key must not change. The comments warn that this key has to match the cancel branches in onClick exactly.

I'm not touching onClick's cancel branches, so I need to confirm they don't use this parameter name. If they build the key some other way, the string they produce must still be the same. A rename won't change that string, but I'll still look over onClick. The other description activities get the same rename on their fields, including the comment in FoxMoviesDescriptionActivity that says "jason" is null. I'll also grep the rest of the project for leftover uses.

getStringResourceByName currently starts result as "" and fills it from the LanguageManager field found by reflection. I'll return field.get(null).toString() directly and return "" after the catch. If the field is missing, or its value is null, the exception is still caught, logged as "not found", and "" comes back, same as now. Tests should check a known field, an unknown name, and that reminder keys are unchanged.